The saved canvas theme use case still accepts a null fetch policy and quietly leaves the cache choice to the repository, unlike the sibling use cases now being tightened. Callers should always pick a cache policy explicitly, and the page-size argument should read clearly at call sites.

Today `SavedCanvasThemeUseCase.invoke` takes `limit: Double`, a nullable `cursor` and a nullable `FetchPolicy`. It forwards all three to `repository.savedCanvasThemes`, and its doc comment says a null policy leaves the choice to the repository. That nullable policy is the problem: a caller can skip the decision, and nothing at the call site shows which cache behaviour results. The other use cases (callers, inbox, saved canvas text and media, platforms, templates, clips, videos) are moving to a non-null `FetchPolicy`, so I make this one match. I also rename `limit` to `pageSize` and keep its `Double` type, whose reason is unclear. The cursor stays nullable because a null cursor still means the first page.

I considered giving `fetchPolicy` a default value, as `TemplatesUseCase` does for limit, cursor and filter. But that would hide the choice again, so the parameter stays required. The repository method probably needs a non-null policy too, and every caller that passes null or uses the named `limit` argument has to be updated. A test should check that the policy and `pageSize` reach the repository unchanged, that success returns the `savedCanvasThemes` page, and that an `ApolloException` becomes an error resource.